The advertising upload code uses names that no longer describe what they hold. The result of each network call is stored in a variable called `api`. A serialized JSON body is called `str`. An event type is held in `typeShow`. The callback and the two retry handlers keep their reference to `StoreAdvertisingManager` under the name `uploader`, and the callback stores its type as `finalAdvertisingType`. These names make the code harder to follow when reading or debugging failures. I want them renamed to say what each value actually is. Behaviour, log messages and retry handling must stay exactly as they are.

In `collectAdIncome`, `uploadAction` and `queryStoreAdvertisingEventOpList`, the manager wraps the HTTP call and the Moshi parse in `runCatching` and stores the `Result` in a local named `api`. Later code calls `api.onSuccess`, `api.onFailure`, `api.isSuccess` and `api.getOrNull()`. The word `api` suggests the `AdvertisingApi` service, not the outcome of a call. It is especially confusing because `AdvertisingApi` is fetched from `ServiceLocator` a few lines below, inside the same block. I'll rename it to `callResult` so it is clear it is a `Result`.

Inside the POST branch of `collectAdIncome` and `uploadAction`, the map serialized by the `Map<String, Any>` adapter is called `str`. It is the JSON request body passed to `toRequestBody` with an "application/json" media type, so `json` fits better. The `json` locals inside the `onFailure` lambdas that build the retry payloads, and the one in `collectAdIncome`, sit in separate scopes, so there is no clash. In the event-dispatch path, `typeShow` just copies `eventOp.eventType` before it goes to `uploadAction`. Calling it `eventType` matches its source.

The bigger naming problem is in the collaborating classes. `AdvertisingUploadCallback`, `ErrorReportHandler` and `IncomeReportHandler` all hold a `StoreAdvertisingManager` under the name `uploader`. But they use it for more than uploads. The callback calls `launchUploadAction` to hand the event back. `ErrorReportHandler` reads `mApplication` to get the channel name. `IncomeReportHandler` calls `collectAdIncome`. I'll rename all three to `manager`. `AdvertisingUploadCallback` also has `finalAdvertisingType`, and the `final` prefix means nothing in Kotlin. It becomes `advertisingType`, passed to both `uploadAction` and `launchUploadAction`.

The callback's parameters are `val` properties, and the manager builds it with named arguments (`uploader = this`, `finalAdvertisingType = type`). So the call site in the OAID-registration branch has to change together with the class, or it won't compile. The handler constructor parameters are `private val`, so only their bodies change. Any other code that names these callback parameters or properties, or constructs the handlers with named arguments, probably needs the same update; a project-wide search should confirm.

Other approaches are possible. One is to pull the repeated Get/PostForm/PostJson branching in `collectAdIncome` and `uploadAction` into a shared helper. Another is to move the retry-payload building elsewhere. Both would change structure and make this a refactor with real risk, while the goal here is readability only. I'm limiting the change to renames. Every condition stays as it is: the `isRetry` check, the set of network exceptions (`UnknownHostException`, `SocketTimeoutException`, `ConnectException`, `SocketException`) that trigger a re-report, the `getOrNull()!!` on the success path, and all log and error text.

Because nothing runs differently, compiling the whole module is the main check. Existing tests, if any, should pass unchanged. A useful regression test would pin down three things: `uploadAction` returns `Pair(true, trackId)` on a successful parse and `Pair(false, null)` on failure; a network exception with `isRetry` false reaches `StoreAdvertisingReporter.report` under "store-action"; and `ErrorReportHandler` and `IncomeReportHandler` pass `isRetry = true` through to the manager, so retries never re-enqueue themselves.